When I pinch to resize or rotate a placed image in the drawing view, it ends up in the wrong place instead of staying centred where it was. The insertion point recorded afterwards also has a wrong X coordinate. Resizing should keep the image's centre fixed and record both coordinates correctly.

In the two-finger branch of the touch handling in DrawView, the first event of a gesture records preLength and preCos and then clears bool. After the bitmap is resized, the code calls scale with half the new width and height, preX/preY and the matrix. The comment says this step should only reset the translation so the new centre sits on preX and preY. Calling scale there probably changes the matrix in another way, so the image drifts. The translation-only helper, getT, takes the same arguments, so I'll call that instead. I also need to capture addBitmap from tempBitmap.getPic() when the gesture starts. The resize then probably works from the picture as it was at the start, rather than compounding each step on an already resized bitmap. I should confirm how addBitmap is used further down.

At the end, insertPointY is assigned twice, first with preX and then with preY, so insertPointX is never updated. The first assignment should go to insertPointX. A test should pinch-resize an image and check two things. The image centre should still equal preX/preY. Afterwards, insertPointX and insertPointY should match preX and preY respectively.